Two comments in rememberLazyListState still refer to calls as "e0", "t(false)" and "f". The code itself now uses startReplaceableGroup, endReplaceableGroup and changed. Readers can't match these comments to anything in the method. The comments should name the calls the code actually makes.

The method opens two replaceable groups with startReplaceableGroup, using keys 144687223 and 511388516. It then computes changed by OR-ing container.changed(initialIndex) and container.changed(initialOffset) with a non-short-circuit |. One comment says each "e0" group start is closed by one of two "t(false)" calls in reverse order. Another says the | makes both "f" checks always run. None of those names exist in the method any more, so the comments point at nothing a reader can find.

The fix is comment-only. I'll reword both comments in terms of startReplaceableGroup, endReplaceableGroup and changed and keep their meaning as it is. The group start/end pairing and the reason for | over || are both still true and worth keeping. I won't touch any statement, so behaviour is unchanged and there is nothing for a test to pin down. I should still check the end of the method to confirm that the two closing calls really are endReplaceableGroup.